On the OAuth sign-in screen, the provider's page gets treated as failed when only a secondary resource fails to load. A missing favicon that returns 404, or a script that cannot connect, triggers the error handling even though the page itself loaded. The user should stay on the provider's page. Only failures of the page itself should count as sign-in errors.

Right now the WebViewClient in OAuth2AndroidView sends every HTTP error to presenter.checkErrors on LOLLIPOP and later. It also sends every network error to showErrorNetwork on M and later. It does this whatever the request was for, so a 404 on an icon or a refused connection for a script is handled like the page failing. WebResourceRequest already has isForMainFrame, so I'll add `request?.isForMainFrame == true` to both guards. The LOLLIPOP and M version checks stay as they are. A null request now counts as not the main frame and is ignored.

There is a second problem in onReceivedError. It calls showErrorNetwork and then always calls super. Super probably passes main-frame errors on to the older deprecated callback, which also reports errors, so a page error gets shown twice. I'll make super the else branch: call it only when I haven't handled the error myself. That covers subresources and devices below M.

The test should drive the client directly with a non-main-frame request. It should send a 404 response and a connection error, check that the screen's title is unchanged after each, and then check that the normal sign-in still completes.